SockDevice2 now exposes its pulse, boolean flag and battery charge as properties, not getter functions. AlertViewModel still calls getPulse(), getBooleanFlag() and getBatteryCharge(), so it no longer matches the device model. It needs to use the current API and keep its alert behaviour unchanged.

In AlertViewModel, two places read values from SockDevice2 through getter calls. The low sensor battery branch reads getPulse() and treats it as minutes remaining, falling back to 0 when the device is missing or not a SockDevice2. AlertHandler.onSockState reads getBooleanFlag() to decide whether the alert is inactive and getBatteryCharge() as the alert mask. SockDevice2 now exposes these values as nullable properties, so the calls have to become pulse, booleanFlag and batteryCharge.

I am keeping the existing null fallbacks, ?: 0 and ?: false. That way a missing value still counts as 0 minutes, which gives the "less than an hour" text, and a mask of 0 still closes the alert. The ceil rounding to whole hours does not change. Nothing else in this file calls these getters, but other callers across the project probably still need a look. Tests should confirm that 60 minutes gives 1 hour and 61 gives 2, and that a set flag or a null mask still closes the alert.